The item editor's "Are you sure to remove item?" confirmation passes a plain Runnable to the view. The view's confirmation contract is moving to the project's own callback type. Removing an item must still run only after the user answers yes.

Today `remove()` in `InventoryItemEditorPresenter` captures `this` as `presenter`. It hands `view.showConfirmationYesNo` an anonymous Runnable. Its `run()` calls `presenter.removeInventoryItemUseCase.execute` with a `Subscriber<Boolean>`. The yes-no dialog on the view side probably now expects the UI callback interface in `com.welrador.denovo.ui.view`, so the Runnable no longer fits.

I could have the view wrap the Runnable instead. But Runnable suggests work meant for a thread, not a dialog answer, and keeping two shapes would split the view contract. So I switch the anonymous class to `ICallback` and rename the method to `call()`. The subscriber body stays the same.

I have to import the `ui.view` one, not the `dejapay` ICallback<T>, whose `call(T value)` takes an argument. Every other caller and implementer of `showConfirmationYesNo` still needs checking.

A test should pin down two things. Confirming runs the remove use case exactly once. Declining never runs it.